The bad-effect slot for value 1 (nausea) decides whether to renew by looking at the player's weakness effect, not at nausea. A player with plenty of weakness never gets nausea renewed. Nausea should be re-applied only once nausea itself is absent or down to 500 ticks or fewer.

Today, in EffectKeepBadProcedure, the value-1 gate reads f_19613_, which the tests treat as weakness, through m_21023_ and m_21124_(...).m_19557_(). The effect it actually applies is f_19604_ (nausea) for 550 ticks. So the renewal depends on an unrelated effect. A player holding more than 500 ticks of weakness never gets nausea renewed, and a player with no weakness has nausea re-added every tick. The same copied condition sits in the slot-one, slot-two and slot-three branches, so I point all three at f_19604_ and fix the comment that names the effect. The fallback stays as it is: a non-LivingEntity reads 0, which is not above 500, so the gate passes.

The existing test seeds weakness at 502 and expects no nausea after one tick. I rewrite it to seed nausea at 502. After one tick it should read 501, ticked down but not renewed. After the next tick it should read 550, renewed once the count is no longer above 500. That pins the boundary at 500.